Our dialog classes clear their window background with a bare numeric 0 passed to ColorDrawable. It works, but the intent ("transparent background") isn't obvious to readers. The dialogs should state that intent by name and apply it consistently, with no change in how they look or behave.

In GoodsQuantityDialog's setupWindow, the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the result is correct, but it reads as a magic number. The same literal appears in the setup code of the other dialogs in this package, such as CameraDialog, CommonDialog and SpecSelectDialog. I'll use Color.TRANSPARENT, which equals 0, so the rendering is identical. That means importing android.graphics.Color in each file. I considered moving the shared window setup into a base class, since the dialogs repeat the same no-title, background, dim and cancel-outside sequence. But they differ in setCanceledOnTouchOutside, and that refactor would widen the scope.

Nothing else changes: FEATURE_NO_TITLE, FLAG_DIM_BEHIND and the outside-touch behaviour stay as they are. There isn't much to test beyond checking that the window background is still a fully transparent ColorDrawable and that the dim still shows. The dialogs in other files need the same edit, plus any that still use the literal and probably haven't been checked yet.